Several Robolectric test classes each define their own private helper for advancing the main looper's clock by some number of milliseconds. BedsideActivityTest calls it idleFor, while MainMenuTest and SceneTabTest call it pass. Other tests write the full shadowOf(Looper.getMainLooper()).idleFor(Duration...) call inline. The ad SDK tests have yet another variant that takes seconds. This scatters identical boilerplate and unused imports across files and invites small drift between copies. Tests should share one way of letting time pass, next to the existing shared tap and idle helpers, so every test reads the same.

Right now BedsideActivityTest has a private idleFor(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It needs imports of Looper and java.time.Duration just for that one line. The tests call it for everything from a 400 ms tap animation to a 600_000 ms standby check. MainMenuTest and SceneTabTest carry the same one-liner under the name pass. DeskClockTest and SplashActivityTest spell the whole Robolectric call out each time. The behaviour is identical everywhere. Only the name and the import noise differ.

The root of this is that the shared test helper file already exports tap and idle for the main looper, but nothing for advancing its clock. So each test class grew its own copy. I'm adding one top-level function there, pass(millis: Long), which calls idleFor(Duration.ofMillis(millis)) on the main looper's shadow, and documenting it as letting the clock run on while running whatever falls due. I'm choosing pass over idleFor as the shared name for a few reasons. Two test classes already use it. It sits naturally beside idle without being confused with it. And a top-level idleFor would read oddly next to ShadowLooper's own idleFor in files that still import shadowOf for other reasons.

In BedsideActivityTest I drop the private helper and the Looper and Duration imports, import pass from the helper file, and rename every call site. The durations stay exactly as they are: 61_000 for the minute refresh, 5_600 and 4_000/1_200 for the date fade, 21_000 and 600_000 for the keep-screen-on flag. This is meant to change no behaviour at all. Those tests assert on timing boundaries, so changing any value would quietly change what they check. SystemClock and shadowOf stay imported there because other parts of the file still use them.

The same cleanup applies in MainMenuTest, SceneTabTest, DeskClockTest and SplashActivityTest. They switch to the shared pass and shed their now-unused Looper, Duration, and in some cases shadowOf imports. I must keep shadowOf where a file still uses it for other shadows. DeskClockTest lives in the same package as the helper, so it can call pass without a new import. While in SceneTabTest I'm also folding its repeated AlarmDatabase(activity).use { it.getAlarms() } into a small private stored() helper, since that repetition is the same kind of noise. The ad SDK module's idleFor(seconds) sits in a different package and works in seconds, so I'm removing it along with its imports. Whatever called it in that module still needs a look, to move to an equivalent millisecond call without changing the durations.

One edge case: a top-level pass in the sceneclock package must not clash with any remaining private pass in a test class. If a private copy survives, it would shadow the import and hide drift, so I'm deleting every local copy rather than leaving any behind.

No new test is needed, because this is a pure refactor of test support. The existing assertions are the check: the date hiding after the timeout, the minute text refreshing after 61 seconds, and the FLAG_KEEP_SCREEN_ON clearing after 21 seconds but staying set when the standby time is 0. If the whole suite still passes unchanged and compiles without unused-import warnings, the shared helper behaves exactly like the copies it replaces.